In LockIcon and BugIcon, the prepare and draw methods name their position parameters cx and cy, which reads as "centre". The code actually treats them as the top-left corner of the drawing area. Readers and callers can misread this and pass a centre point. The names should say what the values mean.

Today draw in LockIcon computes scale from width and height against a 512 box. It then translates by cx plus half the leftover width, and by cy plus half the leftover height. That arithmetic only centres the icon if cx and cy are the left and top edges of the area, not its centre. The comment's 200 by 100 example gives offsets of 50 across and 0 down added to that origin, which points the same way. The names cx and cy therefore suggest the wrong thing. prepare just forwards them to draw, so the misleading name spreads.

I'm renaming them to x and y in both prepare and draw. The sibling BugIcon uses the identical pattern, so I'll rename it there too. The arithmetic stays as it is, so behaviour is unchanged. Other BaseShape subclasses and the base signature probably use the same names and still need a look so they stay consistent. A test can pin down that drawing a 200 by 100 area at a given x and y translates the canvas to x plus 50 and y.